Platform and message types are compared against bare numbers such as 0, 1 and 2 across the factory, the converters and the startup switch. A reader cannot tell which number means 8800 or 9800. Each check should read by its meaning, and behaviour must stay exactly the same.

In the factory, the 8800 branch tests `0 == initContext.getType()`. Next to it sits a comment that exists only to explain that 0 means PLATFORM_8800 and that any other type returns null. The same magic numbers turn up elsewhere. StartConnect switches on 0, 2 through 7 and checks 1 in `createGPS`. The Ffpms and Device converters test `getType() == 1`. GpsMessageConvert switches on 0 and 1 and passes a bare 0 as the `BigDecimal` rounding mode. Named constants already exist, and this file already refers to PLATFORM_8800 by name in that comment, so the literal should simply become that constant.

This is a rename only. The value compared must stay 0, the branch order must stay the same, and the null fallback for other types must be kept. The explanatory comment then shrinks to stating that anything other than 9800 and 8800 yields null. The other files switch to the same `MqContant` names. In GpsMessageConvert I use `BigDecimal.ROUND_UP` in place of 0, which has the same value. Tests should check that type 0 still builds the 8800 component and that an unknown type still returns null.